When an SM2 decrypt through the PKCS#11 provider is refused because the ciphertext encoding is bad (for example truncated DER, or x, y or the hash with the wrong length), the token is left in a state where later decrypts fail. Both the same cipher and a freshly created one should decrypt normally again after such a refusal.

In doFinal the decrypt operation is already started on the token before the ciphertext is parsed. A DER parse failure surfaces as an IOException, and the catch simply rethrows it as IllegalBlockSizeException. The length check on x, y and hash throws IllegalBlockSizeException directly. In both cases nothing is ever passed to C_Decrypt, so the token's operation probably stays active. The finally block only clears initialized locally, so the next init on that session most likely fails.

I want one place that ends the operation, so the length check throws IOException too and joins the DER failures. The IOException handler calls cancelOperation before converting to IllegalBlockSizeException. That call is expected to end the operation through a failing C_Decrypt of the refused bytes. I catch its PKCS11Exception and ignore it so the caller still sees the block-size error. The test feeds truncated DER, then re-inits the same cipher and a new one, and checks that both decrypt the real ciphertext.